Several toasts in the activity screens pass a bare 0 as their duration. Readers have to know that 0 means Toast.LENGTH_SHORT, and one file even carries a comment explaining it. The calls should name the duration plainly, and what users see should stay exactly as it is.

In ActivityMainActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "数据加载失败" message in the VOD_OTHER branch of the handler. Another is "活动加载不成功", shown when both curInteractionUrl and curInteractionName are empty. The third is "当前没有活动" in the click handler when isOk is false. The same pattern appears in QuestionBackActivity, which needs a comment to explain that 0 is LENGTH_SHORT, and in two places in SeachActivity. The bare integer hides intent, and lint probably flags it because the parameter expects a named duration constant.

I replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, behaviour stays the same, and no message text or condition changes. The explanatory comment in QuestionBackActivity goes away, since the constant now says it. I am not adding a shared toast helper; that would be a larger refactor than this calls for. Checking by hand or with lint that no literal durations remain is probably enough.